The binding classes override the binding-execution hook under the opaque names f() or e(), and their comments refer to it by those names. Readers cannot tell what the method does. It should carry the meaningful name executeBindings() everywhere, with the comments matching, so the code is readable and consistent.

In CellUpcomingDateBindingImpl the overridden method is called f(). It reads mDirtyFlags and clears it under the instance monitor, so a setDate that arrives mid-pass keeps its bit for the next pass. The constructor seeds mDirtyFlags to 2 under the same lock so that the first pass writes the date even if setDate was never called. Several comments mention f() by name. Sibling binding classes use f() or e() for the same role. The names are unclear, and what they are really overriding is executeBindings(). I rename the override to executeBindings() and update every comment that mentions f(), changing no logic.

I could add an executeBindings() that delegates to f(), but two names for one hook are worse than one. This has to be done across every sibling Impl class at once, in both f() and e() variants, including the ones whose only job is to clear their flags. Otherwise the @Override targets disagree. I also need to check the base class and any callers so that nothing still calls f() or e(). A test should pin down that the first executeBindings() writes the date with no setDate call, and that hasPendingBindings() turns false afterwards.